In the Tracer intersection code, the French comment "Vérification interseciton" has a typo, and the collision test compares a boolean to true, which is needless. This small cleanup makes the code easier to read. The tracer's behaviour must not change.

In the loop of Tracer that checks each entity for intersection, the section starts with the comment "Vérification interseciton", which misspells "intersection". A little further on, the code computes `collision` as `distance < entity.RADIUS`, then branches with `if (collision == true)`. Comparing a boolean to a literal true adds nothing. It also invites the classic slip of writing a single `=` by accident. I fix the typo and branch on `collision` directly. I keep the French wording of the other comments, such as "Calcul de l'entrée et la sortie", because rewriting the comment language is outside this cleanup.

Both edits leave the logic alone: the distance computation, the NaN-angle handling noted in the comments, and the entry/exit math that follows all behave exactly as before. No test needs adding. Any existing tracer tests should simply keep passing. Other files probably get similar tidying, which is worth a quick look for consistency.